In PlayerFilterActivity, several local names are misspelled or misleading, which makes the launch and app-check code harder to read than it should be. The zoom byte passed as "video_zoom" is called zoomeValue. The isAppExists parameter is named PACKAGE, which looks like a constant. Its loop variable is called packageInfo even though it holds an ApplicationInfo. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same installed-app check, and the same store redirect.

Right now the two player-launch paths each build a Bundle with decode_mode, suppress_error_message, secure_uri and a video_zoom byte of 0, held in a local named zoomeValue. The typo is harmless but sits in two copies of the same block. isAppExists takes a String called PACKAGE. It walks getInstalledApplications(0) with a loop variable packageInfo, and if nothing matches it opens the store details URL for that package and calls finish(). The all-caps parameter reads like a static constant. The loop variable name suggests a PackageInfo when it is actually an ApplicationInfo.

I'm treating this as a pure rename: zoomeValue becomes zoomValue, PACKAGE becomes packageName, and packageInfo becomes appInfo. Everything is a local or a parameter, so no callers change. The "video_zoom" key string and the byte value stay as they are. The equals check and the store URL concatenation work the same way, just with the new name. I'm deliberately leaving the duplicated launch blocks and the side effect of opening the store inside a boolean method alone. Folding or restructuring them would mix behaviour changes into what should be a readability pass.

The same cleanup goes into PlayerActivity alongside this. remotePresshandler becomes remotePressHandler. The surfaceChanged parameters get real names. The magic 6 passed to SystemUiHider becomes named flags, which still needs a check that the OR of the flags equals 6. The dead isConsume flag is dropped and the doc comment is adjusted. No test changes are needed. A quick compile and a manual launch confirming the same extras are enough.